Opening the table-selection screen from the store-selection screen breaks. It expects the store info and control extras, which that caller does not send, and both are dereferenced right away. The screen should take the device request that the store-selection flow hands it, so binding can continue.

Right now SelectTableActivity's setup always reads "PAYCODE_STORE_INFO" as a MerchantDetailBean and "control" as an MrchControl from the intent. It builds deviceReq from them and sets the type and voiceCsn from the extres map. The comment already warns that both extras are dereferenced at once. SelectStoreActivity, though, passes its request along as a JSON string under "reqBean". When that screen is the caller, those reads probably come back null and the activity fails. Since the caller already has a complete DeviceReqBean, I'll check for "reqBean" first and deserialize it with gson straight into deviceReq. The existing extras path becomes the else branch, so other callers behave exactly as before.

I'm not changing SelectStoreActivity to send the old extras. That would mean rebuilding beans it doesn't have. One edge case: if "reqBean" is present, the type and voiceCsn setters don't run, so the JSON has to carry them already. That is worth checking. The Robolectric flow test should walk from the store screen into table selection, pick a table card, and confirm that binding proceeds. A separate launch with the old extras should still work.